When the user leaves the share screen while its network calls are still pending, the replies still reach the fragment after it has left its activity. Those late replies can then try to show toasts or update the screen with no activity behind them. Pending calls should stop answering once the screen is gone.

ShareFragment sends two requests through RequestManager.addRequest: the share operation and the get-article fetch. Both are added with a null tag. Their listeners call getActivity() and getString() for toasts, and they also dismiss the dialog. If the fragment is destroyed first, nothing stops Volley from delivering the reply. getString() then probably throws because the fragment is detached, and getActivity() returns null. With a null tag I also have no handle to cancel these requests.

My fix is to tag both requests with the fragment itself. In onDestroy I call a new RequestManager.cancelAll(this), which passes through to the queue's cancelAll. Volley then delivers none of the cancelled answers. I prefer this to checking isAdded() inside every listener, because it keeps each callback unchanged. The other fragments take the same approach. A test should destroy the fragment while a request is in flight and check that no listener runs afterwards.